The square feed's posts need to show their photos. The string variant of ComposableContentLambda asks SquareFeedScreenKt for a post's image by URL, description and size in dp, but no such entry point exists yet, so those photos cannot appear.

Today SquareFeedScreenKt has a private constructor and static entry points such as SquareFeedContent, but nothing the string variant of ComposableContentLambda can call to draw a single photo. I am splitting ComposableContentLambda so that its variant 0, the art generation states, lives in its own class. That leaves the string variant calling SquareFeedScreenKt.MediaImage, so the method has to exist with the url, description, size, composer and changed arguments that call site passes.

I keep the rendering in a small Kotlin composable, SquareMediaImageUi. It shows the URL with AsyncImage, applies Modifier.size(size.dp) and crops with ContentScale.Crop, so each photo is a square. I don't draw it inline on the Java side. The static method only forwards through ComposerBridge.real(composer) and passes 0 rather than the caller's changed flags. That probably means every recomposition redraws the image instead of being skipped. A null description should reach contentDescription untouched. A test should pin that a given URL renders at the requested dp size with a cropped fit.